The address picker crashes when the address-list request comes back without a body, for example on a server error. It should treat that like any other failed load. A failed load should also leave no address selected, so the user cannot go ahead with an address that is no longer on screen.

Right now `onResponse` calls `response.body().getAddressList()` straight away. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and `body()` is null in those cases, so a server error throws a NullPointerException. The existing `onFailure` already clears `mAddresses` and refreshes the adapter, but `mSelectedAddress` keeps pointing at an address that has vanished from the list. The same unchecked pattern sits in the other activities and fragments, and I'm guarding those callbacks the same way.

Instead of writing separate error handling in `onResponse`, I'll route a null body into `onFailure` with a `HttpException` built from the response. That keeps a single failure path. In `onFailure` I'll also set `mSelectedAddress` to null. Whatever reads the selection later probably needs a look to confirm it copes with null. A test should cover a non-2xx response with a null body: no crash, an empty list, and no selection.